The HTTP writer reports success even when the POST fails. Closing it only closes the output stream, so the request may never go out, and an error reply from the server goes unnoticed. Data is lost without warning. Finishing a write should deliver the request and fail with an axException when the server answers with an error status.

Today the constructor opens the HttpURLConnection as a local, sets it up for output and POST, and keeps only the OutputStreamWriter. Closing the writer closes that stream and nothing more. HttpURLConnection normally buffers the body and sends it when the response is asked for, so the request may never be sent, and any status is ignored. I keep the connection in a field, m_connection. After closing the stream I read getResponseCode(), which sends the request, and treat any code of 400 or above as a failure. Redirects and other non-error codes still count as success. I add the axExceptionCtor import and throw what create(16) returns rather than just calling it. The jdbc writer had the bug of calling create without throwing. I still need to confirm that code 16 is the right one.

A test should post to a stub server that returns 500 and expect an axException from the close. A 200 reply should close cleanly and show the request body was received.